The request helper class stores the computed request signature under a misspelled map key, "sing", and every GET, POST and file-upload helper reads it back under that same misspelling before setting the X-Api-Sign header. It works today only because the typo is consistent. Anyone who adds a new request path or reads the token map elsewhere is likely to type "sign" and silently get null, so requests go out without a signature value. Please correct the key spelling throughout so the code reads as intended. Request behaviour and header names must stay exactly as they are.

Today getToken builds a HashMap with two entries: the signature produced by ApiSignUtil.getSign under the key "sing", and an HttpHeaders object carrying X-Time-Stamp and X-Request-Id under "headers". Each request method, whether a plain GET, a cached POST, a JSON POST or the multipart upload using addFileParams, calls getToken, pulls the string out with tokenMap.get("sing"), casts it, and sets it as the X-Api-Sign header. The map is raw and untyped, so nothing checks the key at compile time.

The problem is only the spelling, but in this code a misspelled key is a trap. Because the map is raw and keys are plain strings, a lookup of "sign" against a map filled with "sing" returns null without complaint, the cast to String passes, and the header ends up empty instead of the request failing loudly. The current code is correct only because writer and readers share the same wrong spelling. I want the key to say what it holds, so the next person touching this does not have to remember the typo.

I am keeping the fix to the spelling. Pulling the literal into a shared constant or replacing the raw map with a small typed holder would guard against future mismatches better, and the repeated blocks suggest a shared helper that applies both headers. But that means changing every request method, and the goal here is a naming cleanup with no change in behaviour. The other cleanups going in alongside this, such as the ImageUtil parameter renames and the GlideUtils method renames, are of the same kind. Writing "sign" in both places keeps each hunk obviously equivalent to what it replaces.

What has to change together is the single put inside getToken and every get that reads it. There are about a dozen: the two early GET helpers, the JSON POST variants, the cached POST that sets CacheMode.IF_NONE_CACHE_REQUEST, the remaining GET helpers, and the file-upload POST. If any one is missed, that path quietly sends a null signature, so I will search the whole file for the old literal. getToken is called by its static name, HttpClient.getToken, even inside this class, so other code may read the map too. I still need to check the rest of the project for any string "sing" used against it. The header name X-Api-Sign and the "headers" entry keep their current spelling.

While I am here, the last method, which builds a JSON string of device and channel fields, assigns the gson.toJson result to a local webJsonData and then returns it. I will return the expression directly. The output is the same and the variable adds nothing.

For testing, the useful check is that getToken returns a map where "sign" holds a non-null string and "sing" is absent, so a stray old lookup shows up as a failure instead of a silent null. Beyond that, one GET and one POST, ideally including the upload path, should be checked to confirm the outgoing request carries an X-Api-Sign header equal to the value getToken produced for the same parameters, together with the X-Time-Stamp and X-Request-Id headers, exactly as before.